In CompanySearchTest, two tests repeat the same block of about a dozen lines word for word. One test sets the capital range, the other sets the founding-date range. Each block opens the search conditions from the history, taps a condition row, waits for the range dialog, fills the two range fields and presses OK. The two copies differ only in the row label and the two values. This makes the tests hard to read and easy to let drift apart. I want each test to say only which row it opens and what it types, so the assertions stand out. The behaviour being checked must not change.

Right now `capitalDialogSavesTheRangeAndItsUnit` and the date-range test run the same setup inline. Each calls `openConditionsFromHistory(scenario)`, then waits until "結果を表示" is shown, then taps a row. It waits for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` and idles the main looper. It collects the `EditText`s from the dialog's decor view, sets the first and second ones, clicks `BUTTON_POSITIVE` and idles again. The only inputs that change are the row label ("資本金" versus `R.string.company_search_detail_title_date`) and the from/to strings ("10"/"50" versus "199513"/"200001"). Everything after the OK click is test-specific: one checks `crpd021ParamsModel` and the row text "10~50百万円", the other checks for the month error message.

I'll pull the shared part into a private helper in the test class. It will take the scenario, the row label and the two strings, and it will stop right after the final looper idle. A scenario extension function would also work, and that is the style I'm using for `openForm` in ArticleSearchTest. Here, though, the existing helpers are probably called with the scenario as an argument, as `openConditionsFromHistory(scenario)` is. So a plain private function taking `ActivityScenario<MainActivity>` matches what the file already does. I'll also keep `logIn` and the history-DAO insert in each test rather than folding them in. They are preconditions that other tests might vary, and the helper only covers the dialog interaction.

The helper must keep the exact order of waits and idles. The first `idle()` after the dialog appears matters because the `EditText`s might not be laid out yet. The second matters because the date test immediately reads `ShadowDialog.getLatestDialog()` expecting the error dialog. If the helper returned before that idle, the error dialog might not be the latest one yet. It also has to return nothing and leave no dialog handle behind. The date test needs the newest dialog, not the range dialog, so handing back the old dialog would invite mistakes. Indexing `edits[0]` and `edits[1]` still assumes the first two `EditText`s are from and to. I'm keeping that assumption as it is rather than tightening it here.

No production code changes, and nothing else in this file needs to move. The other tests that open conditions without a range dialog stay as they are. The helper's KDoc should say plainly what it does: open from history, type into the row's range dialog, press OK.

For verification, the two tests themselves are the pin. They should pass unchanged in what they assert: the saved `capFrom`/`capTo`/`capUnit` of "10", "50", "1", the "10~50百万円" row text, and `R.string.msg_error_month` for the invalid month. If any of those starts failing after the refactor, the helper has broken the sequencing.